In WidgetTheme, the names mislead. The parameter of register is called module, but it is a ModuleRegistry. The boolean passed to isCodeGenEnabled is called defaultValue, but it is just a state passed through to the gate. The class comment and inline comment also say "module". The names and comments should say what the values are, matching the naming used in sibling modules, so the code reads correctly without changing behaviour.

Right now register takes a ModuleRegistry named module. It asserts isCodeGenEnabled(module != null), looks up "widget_theme" with findModule, and if nothing is found it creates a WidgetTheme, adds it, then calls initialize. Calling the registry "module" blurs it with the theme, which is itself the module. The class comment "one theme per module" and the note that the theme is attached "to the module" repeat the confusion. In isCodeGenEnabled, the parameter defaultValue suggests a fallback, but the value is simply forwarded to featureGate.check at Severity.MAJOR. At this call site it really means whether the registry is non-null. I rename it to state, which is probably the name used in the sibling modules, since FloatCommonAtoms is being aligned the same way.

This is a rename only. Parameter names do not affect callers in Java, so no call sites need to change. The assert-only gate check, the null dereference when the registry is null, and the lookup name "widget_theme" stay exactly as they are. Tests should only confirm that registration still skips a duplicate and calls initialize after addModule.